The OAID setup in `PelriTecAppInitializer.onCreate` is harder to read than it should be. It captures the initializer in a local variable named `instance` just so the callback can call `setOaid`. The `OaidListener` is held in a variable called `callback`, which leads to the confusing `callback.callback`. Tidy up these names without changing behaviour: the same init codes should still report the same empty OAID.

Right now `onCreate` copies `this` into a local `instance` and has the anonymous `OaidCallback` call `instance.setOaid(oaid)`. The anonymous class can call the enclosing instance's `setOaid` directly, so that alias adds nothing. The `OaidListener` is stored in a local named `callback`, so every empty-report branch reads `callback.callback.onOaidObtained("")`. That looks like a mistake even though it reaches the wrapped `OaidCallback` field. I'm renaming the local to `listener`, which matches its type and makes `listener.callback` clearly mean the callback inside the listener. This is a naming cleanup in step with other renames, such as `cachedImei` becoming `cachedDeviceId`, so I'm leaving the branch structure alone.

Behaviour has to stay exactly the same. `MdidSdkHelper.InitSdk` still gets the same listener. Codes 1008612, 1008613, 1008611 and 1008615 still report an empty OAID straight through the wrapped callback, and 1008614 still reports nothing. A test could set each result code and check that the OAID the initializer ends up holding is the empty string, except for 1008614.